Insurance home screen AAssuranceHome2 still extends the older BaseActivity3 base class, while the other simple screens (wallet, password change, card detail) are being moved onto one shared abstract base activity. It should follow the same lifecycle and session behaviour as those screens, so the old bases can eventually go away.

AAssuranceHome2 currently extends BaseActivity3 and implements DialogInterface.OnKeyListener, View.OnClickListener and TabHost.OnTabChangeListener. Sibling activities are moving from BaseActivity3, BaseActivity and BaseSessionActivity onto AbstractSimpleActivity in the activities.abstracts package. Leaving this screen on BaseActivity3 keeps a second base class alive just for it, and its behaviour would drift from the others. So I am swapping the superclass and its import only, and leaving the listener interfaces and body as they are.

The risk is in what BaseActivity3 gave that AbstractSimpleActivity may not. That means helper methods, overridden lifecycle callbacks, and any session or timeout handling this class leans on through super calls or inherited fields. I still need to check that every inherited call resolves, and that the tab and dialog key handling still work. A quick check should confirm the screen opens, the tabs switch, and a session expiry still redirects the same way as before.